The study-stats card's info tooltips misbehave. When an info icon is tapped again before its tooltip hides, the tooltip still hides 7 seconds after the first tap, not the latest one. When the card is recycled for another item, pending hides from the old item can still fire, and the batch-rank tooltip may carry over. Rebound cards also keep stale data: comparison texts from a previous item stay when the new item has none, and the validity badge stays hidden once hidden. Each tap should restart its own 7-second timer, and each bind should start from a clean state.

Today each of the four info icons (attendance, total study hours, test score, batch rank) shows its tooltip views and then calls postDelayed with a fresh lambda that hides them after 7_000 ms. Nothing ever cancels an earlier post. The comment above the attendance handler even says so. Tapping an icon at time zero and again at five seconds leaves two hides queued, and the first one hides the tooltip two seconds after the second tap. That feels broken to the user. Because a new lambda is made on every tap, I can't cancel the old one: removeCallbacks needs the same Runnable instance that was posted.

So I'll hold four Runnables as properties of the view holder. Each one hides exactly the views its tooltip shows: avatarImage and nameText for attendance, bannerImage and bannerText for study hours, chipLayout for test score, and tagsLayout for batch rank. Each click handler first calls removeCallbacks with its Runnable on the same view it posts to, then posts it again. That gives a clean restart of the 7-second window. I'm keeping one Runnable per tooltip, not a single shared "hide everything" callback. The handlers already hide the other tooltips directly when one is opened, and separate Runnables keep each timer independent and easy to reason about. I'll also fix the comment so it says earlier hides are cancelled.

Recycling is the second half. The setup that wires the icons already resets avatarImage, nameText and chipLayout to GONE, but not tagsLayout, so a batch-rank tooltip can show on a freshly bound item. I'll reset tagsLayout as well. In the same place I'll cancel all four pending hides. Otherwise a hide queued for the previous item could fire later and collapse a tooltip the user just opened on the new one. The Runnables belong to the holder, not to the item, so cancelling them there is enough.

The bind code has the same kind of stale-state bug. offerText and buyText are only written when showComparison is true and the comparison string is non-empty. The comment says that otherwise the view keeps whatever text it had, which on a recycled view means another item's comparison. I'll add else branches that clear both texts and update that comment. validityText has the mirror problem. Within the weekly-average branch it is set to GONE when weeklyAverageEndDate is null or empty, but nothing sets it back to VISIBLE when the end date is present. After one item hides it, it stays hidden for every later item bound to that holder. I'll add the else that makes it visible. The outer else that hides it stays as it is.

For edge cases, removeCallbacks on a Runnable that isn't queued is a no-op, so calling it on every bind and every tap is harmless. Posting from a view that isn't attached yet still queues the action, and the same Runnable can still be removed, so the logic doesn't depend on attach timing. I should check where this setup function is called from. If it runs on every bind, the resets and cancels belong there. If it only runs once at construction, they probably need to move into bind.

Tests should pin down a few things. Tapping an icon twice, a few seconds apart, keeps its tooltip visible until 7 seconds after the second tap. Rebinding the holder cancels any pending hide and leaves tagsLayout GONE. Binding an item without comparisons after one with comparisons leaves offerText and buyText empty. Binding an item with an end date after one without makes validityText visible again. A Robolectric test with a paused main looper can advance the clock and check the visibility of each view.